The live-room chat widget builds its comment pipeline against reactive-library types with unreadable short names (d.c.f_2, d.c.b_2, d.a.b.a_2) and single-letter operators. These no longer match the named RxJava 1 API used elsewhere. The widget's behaviour should stay exactly as it is: drop empty layouts, wrap each comment, and add it on the main thread. The code should compile against, and read as, standard RxJava and RxAndroid.

Today showComment takes the Observable from CommentLayoutBuilder.build(message) and chains single-letter operators. One takes an f_2 predicate that rejects a null StaticLayout, which is a filter. Another takes an f_2 that wraps the layout and the message in a LiveStaticCommentEntity, which is a map. Next comes a(a_2.a()), which moves delivery onto what the doc comment calls the main thread. Last, c(b_2) hands each entity to viewModel.commentEntities.addNewComment. The names carry no meaning, and the other files in the project are moving to rx.Observable, Func1, Action1 and AndroidSchedulers. So this widget has to move too, or it will not compile against the shared types. That includes whatever CommentLayoutBuilder.build now returns, which I still need to check.

The mapping is direct: filter, then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1). In the other files the terminal b(...) followed by f() becomes doOnNext plus subscribe(). Here the terminal call is c(b_2) with no f(), so I read it as a subscribe that takes an onNext action. I will check the order of filter and map carefully, because one letter stands for different operators in different positions. The Javadoc mentions the a_2 scheduler, so it needs updating too. A test should pin three things down: a null layout adds nothing, a non-null layout adds one entity that carries the original message, and the add happens on the main looper.